The vehicle list screen is unreliable. It can crash when it is left before its refresh timer has been set up. It can also crash while sorting by plate if a vehicle name is shorter than three characters. Speeds are rounded down before conversion, so the km/h figure is too low. Logins whose username or password contain URL-special characters make the data request fail. HTTP connections are never released. Typing in the filter while the periodic refresh runs can corrupt or crash the list. The screen should survive all of these and show correct speeds.

Several separate faults in this list fragment share the same surface: the screen shows vehicle data fetched from getDataAll.ashx, refreshed by a timer thread, and filtered through an adapter Filter. In the teardown path the code calls mTimerTask.cancel() unconditionally. If the task was never scheduled, that throws, and the preference write for currpage right after it never runs. A null check on mTimerTask is enough there. tm.cancel() stays as it is.

The filter is the nastiest one. performFiltering runs on a worker thread, yet it clears and fills the shared filteredData field directly. The adapter reads that same field on the UI thread. Meanwhile the refresh thread clears and repopulates users. So the adapter can see a half-built list, and the filter loop can hit an index that the refresh has just removed. I want performFiltering to build a local list and return it in results.values. publishResults then assigns it to filteredData on the UI thread before notifyDataSetChanged, which is how Filter is meant to be used. To keep users consistent, I wrap every place that iterates or rebuilds it in synchronized (users): the filter loop, the clear/fill/sort block in the refresh thread, and the runOnUiThread copy into showData. This only works if users is always the same instance. The shown code mutates it with clear() and never reassigns it, but I should probably confirm that nowhere else replaces it. The isPause reset moves inside the lock and compares the local list's size against users.

The speed conversion parses an int and divides by 10, which is integer division, so tenths of a knot are dropped before multiplying by 1.852. Dividing by 10.0 fixes it. The displayed value is still truncated to an int afterward, but from the correct product. For example, a raw "15" now yields 2 instead of 1.

The plate sort calls substring(0, 3) on the name. Any name shorter than three characters throws StringIndexOutOfBoundsException inside Collections.sort, which aborts the refresh. Clamping with Math.min(3, length) keeps the parse-or-zero fallback behaving as before for normal names.

The request URL concatenates username and passwd raw into the h= parameter. Characters like &, #, spaces or non-ASCII break the query. Wrapping each one in Uri.encode fixes this, and because Uri.encode also escapes commas, the literal comma separator between the two encoded parts stays unambiguous. Each DefaultHttpClient is created per call and never shut down. After the entity is read into a string, I shut down the connection manager so sockets are not left open across timer ticks. That goes in the initial fetch, the polling loop and the website fetch. The same encoding, shutdown and integer-division problems exist in the other map and history fragments, so those need the same treatment for consistency.

A test should cover several cases. Leaving the screen before the timer starts must not crash. A vehicle named with one or two characters must sort without an exception. A raw speed of "15" must display as 2. Credentials containing & or a comma must reach the server encoded. Filtering repeatedly while the refresh thread rebuilds users must never throw or show a partially filled list.